Activating products from a file in the dialog sometimes hangs or fails for no visible reason. If the products file can't be written, the error is only printed, the list and the disk drift apart, and the progress alert stays up. A header or other line without digits in its code or price aborts the whole import, and a line that is too short can break it too. Pressing Cancelar closes the alert but the work keeps running. I want a failure to close the progress alert and tell the user. Cancelar should stop the work, and lines that are not products should be skipped rather than sinking the whole file.

Right now `atualizarArquivoEListView` opens a `PrintWriter` on `folderPath + PRODUTO_DESATIVADO_FILE_PATH`, writes one line per product and, on `FileNotFoundException`, only prints the stack trace. Whoever called it carries on as if the file were saved. In `updateSelectedFilePath` the background task only has an `onSucceeded` handler, which sets the alert result, closes the alert and closes this window. Nothing handles failure, so an exception in `call` leaves the modal alert open until the user dismisses it. After `alert.showAndWait()` returns, nothing touches the task, so Cancelar hides the alert while the thread keeps working.

On the parsing side, `readPriceTabLines` feeds every line through `transformPriceTabLine`. Its `Integer.parseInt` on the digits of the 10-character price field throws `NumberFormatException` when there are no digits or the value is past int range. Nothing catches that inside the loop, so one header line kills the whole task. There is a second trap: the description trim calls `substring(13, 34)` whenever the length is at least 13, so a line between 13 and 33 characters long throws an index error.

My plan is to let the write failure surface. After printing the trace, I rethrow the `FileNotFoundException` wrapped in an `UncheckedIOException`. That way, if the write happens inside the task (probably, but I'll check the call path), the task moves to failed instead of quietly succeeding. I prefer this to changing the method's signature, which would ripple out to every caller. I then add a `setOnFailed` handler that mirrors the success path for the alert: set the OK result, close it, and show a message saying the products from the file could not be activated. The window stays open so the user can retry. For Cancelar, I call `task.cancel()` right after `showAndWait()` returns. If the task has already finished, that call does nothing, so the success and failure paths are unaffected. Whether cancellation actually halts mid-work depends on how `call` reacts to interruption or `isCancelled`, and I still need to look at that.

For parsing, I catch `NumberFormatException` per line in the read loop, print it and move on, so non-product lines are simply left out. Catching around each line, rather than around the whole loop, keeps every good line. A side effect is that a price beyond int range is also dropped, with only a stack trace to show for it. For the short-line case, I bound the substring end with `Math.min(34, transformedLine.length())`. `StringBuilder.replace` already tolerates an end past the length, so only the substring needs the bound.

The sibling dialogs have the same shape, with the same silent write failures, missing failure handlers, ignored Cancelar and per-line parse aborts. They get the same treatment with their own messages. One other reader also gains a guard for a missing config entry. The Javadoc and inline comments here that describe the old behaviour need updating to match.

A test should pin down several things. A line of length between 13 and 33 transforms without throwing. A header line with no digits in the code or price is skipped while the surrounding product lines survive. An unwritable target folder makes the task fail, closes the alert, shows the message and leaves the window open. Cancelling before completion marks the task cancelled and does not close the window.